When the login screen is closed while a login request is still in progress, its reply can still reach the dead screen: the shared authentication manager keeps that screen's handler, and the loading dialog can stay attached. Leaving the screen should cleanly drop it so late replies do nothing.

Right now LoginActivity passes an anonymous Handler to the shared authenticationManager, which comes from MainActivity. Nothing ever clears it. If the user backs out while a login is in flight, the manager still holds that handler, which references a finished activity. When the reply arrives, handleMessage runs against the dead screen and touches loader and views that no longer matter. The ProgressDialog can also outlive its window. I keep the handler in a field so that in onDestroy I can compare it with authenticationManager.getLoginHandler(). I clear it only if it is still ours, because a newer LoginActivity may already have registered its own handler and I must not wipe that. I also call removeCallbacksAndMessages(null) so that messages already queued for this screen are dropped, and I dismiss loader if it exists.

WebViewActivity has the same dialog problem, so its onDestroy dismisses its loader too. I still need to check that the manager handles a null login handler without crashing when a reply comes back. A test should cover three things: finishing the screen mid-login leaves the manager's handler null; opening a second login screen and then destroying the first keeps the second's handler in place; and a late reply does not reach the destroyed screen.